The sign-in screen's code calls Firebase, AdMob and FirebaseUI through single-letter methods such as database.b(...).a(...), auth.a(), user.t() and task.e(). Nobody can tell from reading it what is being written, checked or listened to, so every change to the sign-in flow means guessing. The same problem affects the game and leaderboard screens. The screens should read in the libraries' own descriptive terms. Behaviour must stay exactly the same: the same database paths, the same null handling, the same listener lifecycle and the same ad loading.

This activity sets up a database reference and an auth instance. It registers an auth-state listener in onResume and drops it in onPause. When nobody is signed in, it signs in anonymously, and on success it may write a first user record under users/<userId>. After a FirebaseUI sign-in result it reads the user's name, email, photo, id and metadata and may store the same kind of record. It also initialises ads, loads a banner, and offers a sign-out button. None of that is visible from the calls themselves. FirebaseDatabase.c().a(), auth.b() and user.y().c() tell a reader nothing. The comments have had to carry the meaning, for example the one saying the toast shows only when t() is non-null.

I want each opaque call replaced by the library's public, descriptive name, with no change in behaviour. The context shows what each call must be. Writing the record at users/<userId> is child("users").child(userId).setValue. The auth-state callback reading the current user is getCurrentUser(). The branch that signs in when there is no user is signInAnonymously(). The task success check is isSuccessful() and its failure cause is getException(). The metadata pair is getCreationTimestamp() and getLastSignInTimestamp(). The user fields are getDisplayName(), getEmail(), getPhotoUrl() and getUid(). onResume and onPause pair addAuthStateListener with removeAuthStateListener. The ads side is MobileAds.initialize and AdRequest.Builder().build(). Sign-out is AuthUI.getInstance().signOut. I could leave the calls alone and add more comments, but that only piles up explanation around code that stays unreadable. The comment that names t() also gets updated to say getDisplayName().

The edge cases all depend on keeping the surrounding logic untouched. The timestamps default to 0 and 1, so when getMetadata() returns null the two values differ. The first-sign-in write is then skipped, probably because the guard compares the two timestamps, and that guard stays as it is. A null photo URL is still stored as an empty string, never as null. The toast still depends on the display name being non-null. The listener is still removed only when authListener is non-null. Sign-out is still followed immediately by startSignIn() without waiting for a result. Whether that ordering is right is a separate question that still needs a look, and it is not something this rename should touch.

Other screens need the same treatment, or the project will be half-readable. The minute game and the colour game write records with updateChildren under /color-text-minute-records/ and /color-records/. They rank results with child(...).orderByChild("correctCount").limitToLast(100) and addListenerForSingleValueEvent, and they check isAnonymous() before taking the display name. The colour game's imports and its base class become AppCompatActivity, DatabaseReference, ValueEventListener and so on. The leaderboard uses setReverseLayout(true) and calls the adapter's cleanupListener(). That last one means the adapter itself has to expose that name, and that still needs checking.

Because every call keeps its meaning, the risk is choosing the wrong name for a short one. Two examples: a(...) on a query is orderByChild in one position and limitToLast in the next, and b(...) on auth is signInAnonymously with no argument but removeAuthStateListener with the listener. I'll go by argument types and surrounding use, and let the compiler confirm each choice.

A test should pin down the observable behaviour. With a mocked auth, onResume should add the listener and onPause should remove the same one. When getCurrentUser() returns null, signInAnonymously should be called. On a successful sign-in where getMetadata() is null, nothing should be written. When getPhotoUrl() is null, the stored photo should be an empty string. When a record is stored, the write should go to users/<uid>.